The ad adapters log through a logger whose types and methods have unclear names. The class is org.b.c_2, it comes from the factory org.b.d_2.a(...), and its calls are d(...) for debug and a(...) for errors. Nobody reading or changing the code can tell what these are. They also don't connect to the standard logging API the rest of the project should use. The Du native adapter and its sibling adapters should log through the standard SLF4J Logger and LoggerFactory. The logger names and messages should stay as they are, so existing log output and filters keep working.

Right now DuNativeAdAdapter holds a static c_2 named log, created with d_2.a("AdNativeDu"). Every message goes through log.d(...). That covers "sendImpression" in the impression listener, the destroy line with the nativeAd and external values, the two early failure paths ("onFailed not inited!" and "onFailed id invalid"), the three DuAdListener callbacks, and "loadAd adId:" before ad.load(). The log object is also passed into AdUtils.trackImpression. From the call sites in the sibling files, d maps to debug and a(String, Throwable) maps to error. PromoNativeAd uses a for its onClick exceptions. Why the types have these names is unclear. What matters is that they are opaque, and that they are in the way of moving to the SLF4J API.

I swap the imports for org.slf4j.Logger and org.slf4j.LoggerFactory. I build the logger with LoggerFactory.getLogger("AdNativeDu"), keeping the exact string name and not switching to a class-based logger. Configuration keyed on "AdNativeDu", "AdInterstitialDu" and the others should keep matching, so I keep the names the classes already use. PromoNativeAd already uses its simple class name, and StartAppNativeAdItem's "Ad" + "NativeStartapp" concatenation becomes the single literal "AdNativeStartapp". Each d call becomes debug, and each a call becomes error. The message strings stay the same. I considered switching to SLF4J {} placeholders, but I leave the concatenation as it is so the change is a plain API swap.

The one risky spot is AdUtils.trackImpression, which takes the logger as its first argument. Its parameter type probably has to become org.slf4j.Logger, so AdUtils needs a look, along with any other helper that accepts the old logger type. The same swap applies to DuInterstitialAd, PromoNativeAd and StartAppNativeAdItem, and probably to other adapters as well. I should search for remaining org.b.c_2 and d_2 references. The build also needs an SLF4J API dependency and a binding, which I should check.

None of this changes behaviour: load, destroy, the failure codes and the listener wiring all stay as they are. A test should check that with DuAdHelper not initialised, load reports failure code 4 with "not inited" and creates no native ad. It should check that a non-numeric ad id reports code 4 with "id invalid". It should also check that the logger name seen by SLF4J is "AdNativeDu". Beyond that, successful compilation of every adapter against the new AdUtils signature is the main thing to confirm.